When several edges join the same two nodes, the orthogonal layouters spread the copies a fixed distance apart beside the first edge. With enough parallel edges between small nodes, the outer copies start or end beside the node instead of on it, so they appear to hang in empty space. Every edge end should stay on its node's box, for every layout style and for the cluster layouter too.

In the finally block of AbstractLayouter, parallel edges are put back after layout, and each copy goes through createParallelEdge with an offset of plus or minus 10 times (k+1)/2 from the representative pair[0]. That offset ignores the size of the nodes. Once the count of copies pushes the offset past the span of the node face where pair[0] attaches, the shifted ends fall off the node. My fix is to count the copies per representative before inserting any. Then I work out how much room the ends of pair[0] have on each of its nodes and shrink the 10 step so that the outermost copy still fits. The room is measured across the end segment: when that segment is horizontal the limit is the vertical distance to the node's top or bottom, and when it is vertical the limit is the horizontal distance to its sides. A slanted segment gives unbounded room, so the step stays at 10. I take the smaller of the two ends. Spacing stays at 10 wherever it already fits, so layouts that look fine now do not change.

The test builds five 40×30 nodes with four edges between nodes 0 and 1 in mixed directions, plus a reversed pair between 2 and 3. It runs the cluster layouter, OrthogonalLayoutDefaults and every style up to STYLE_RADIAL. For each edge it asserts that the source and target points lie within the node box grown by 1, so rounding does not trip it.